On the project page, the module drawer lets you pick a label, either a whole group or a single label inside a group. The page shows the choice under its title, but the 我的工作 list ignores it and keeps showing every work. Picking a label should narrow 我的工作 to the works that carry it. That holds whether the list is opened after the pick or is already on screen when the pick changes. Clearing the selection, by picking the same group a second time, should bring every work back. Without this, the drawer's selection has no visible effect on the project's works.

Today the 我的工作 button on the project page builds a MyWorkFragment with only the project name, id, roles and view type. The fragment's pager then creates each TaskFragment with null for the label id and label bean. refreshModelLabel on the activity updates the title line and the drawer's mark, but it keeps no record of the picked label and never tells the work list about it. The drawer choice is therefore lost as far as the works are concerned.

My plan is to have the activity remember the picked label. That is the child when one is picked, otherwise the group, and null when the selection is cleared. I will hand it to MyWorkFragment when the fragment is built. If a MyWorkFragment is already in the content frame, refreshModelLabel will pass it the new label. I prefer this to recreating the fragment on each pick, because the user's current tab and filters stay as they are.

MyWorkFragment will get a setLabel method. It stores the bean and the label id, using an empty string when the label is null, and asks every page that already has a view to reload through TaskFragment's existing setLabelId. The pager's getItem will pass labelId and labelBean, so pages created later also start filtered. One edge case is a page that is not yet created or has no view; it must be skipped, and it will pick up the label on creation. I still need to check that TaskFragment treats an empty label id as "no filter" and handles both label types. Type "0" is a plain label. Another type stands for a work template, where 801 is the case used.

The test should open the project on a narrow screen, pick 土建 › 混凝土, and then open 我的工作. The first list should then hold exactly the works carrying that label. Next it should pick 审批模板 › 材料采购审批 while the list is showing, and the list should switch to the three works made from that template. Last it should pick the 审批模板 group twice. That clears the selection, so the title label goes GONE and works from several kinds are listed again.